The favorite-success bottom sheet no longer builds against the shared code it depends on. The sheet base class, the pickup-cancellation confirmation dialog, the dialog layout's root view id and the shipment model's package-name accessor have all been renamed or reshaped. Other screens are being moved to the same APIs. This sheet needs to follow so the module compiles again, with no change in what users see.

Behaviour must stay the same:
- The cancel-drop confirmation keeps its texts and icon and can still be dismissed by the user.
- Confirming still navigates to the cancellation screen.
- Screenshot export and its snackbar still use the sheet's root view.
- Analytics still send the shipment's package names.

Right now the sheet overrides `getViewBinding` from the binding-holder contract and calls it from `onCreateView`. It builds the cancel-drop confirmation with `PickupCancellationConfirmationDialog.newInstanceWithDefaults`, passing `positiveButton`, `negativeButton`, `topIcon` and `isCancelable`. It refers to `binding.clParentView` for the screenshot export and the success snackbar. It reads `shipment.detailPackageNames` as a property when tracking. Each of these now points at something that has been renamed. The shared sheet contract exposes `inflateBinding`, as the overweight warning dialog now overrides it too. The layout root is `coordinatorRoot`. The shipment exposes `getDetailPackageNames()` as a function. The confirmation dialog's factory is `newInstance`, with message-style parameter names and `imgStateCancel` for the icon.

The main thing to watch is the dialog. `newInstance` probably takes no cancelable flag, so I set `isCancelable = true` on the returned fragment in an `apply` block. That keeps the user able to dismiss it by back or outside tap, which the old call asked for explicitly. It also relies on the standard DialogFragment property rather than guessing at a hidden default. I still need to check that `newInstance` does not reset cancelability itself when it shows. If it did, the outer setting would be lost. Tag handling through `showDialogFragment` and `dismissDialogFragment` with "CANCEL_DROP_PACKAGE_DIALOG" stays as it is.

For `BraviNiaDirections.actionToBraviNiaCancellation` I pass `shipment` and `PickupCancellationPageType.FROM_CREATING_SHIPMENT` positionally. The generated argument names may no longer match `shipment`/`pageType`. That makes the order itself the contract, so I need to confirm the nav graph declares the shipment first and the page type second. The trackEvent early returns on a null shipment or tracker are untouched. The export still saves as a JPEG named from the current time, with a white background. Its existing behaviour of logging failures silently also stays as it is.

A test should pin down three things:
- Tapping cancel shows a dialog under that tag that is cancelable.
- The positive action dismisses it and navigates with FROM_CREATING_SHIPMENT.
- A tracked event carries the shipment's package names.

A check that the export and snackbar use the coordinator root view would catch a future layout id drift. Other callers of `newInstanceWithDefaults` or `clParentView` elsewhere in the project probably need the same treatment.